When a journal response arrives in the coin activity, the success callback briefly overwrites the shared TYPE field with the requested tab, calls addList, and then restores it. This hides which tab the data is meant for. It also leaves the list-filling code depending on mutable activity state instead of on the request that produced the data. I want addList to work on the tab the request was made for, without temporarily changing what the activity thinks is the selected tab. The displayed tab should still follow the current selection, so results for an inactive tab land in the right adapter and never hijack the view.

Right now the onSuccess handler for the journal request saves TYPE into a local, sets TYPE to the request's type, calls addList(t) inside a try, and restores TYPE in a finally. addList branches on TYPE to decide between the outcome and income paths: clearing on page 1 when empty, parsing count into SIZE_OUT or SIZE_IN, appending to the matching adapter. So the swap exists only to smuggle the request's tab into addList. That is fragile. Anything inside addList that looks at TYPE, or that triggers code reading it, sees a value that isn't the user's real selection. And the pattern invites copy-paste mistakes in other callers.

The cleaner fix is to give addList a String type parameter and branch on that in both the empty and non-empty paths. The callback then calls addList(type, t) directly. I'll keep the line after the call that sets the adapter from the current TYPE, so the visible list matches the tab chosen now. A comment there will explain that addList fills the requested tab, which may differ from the one shown. I'll also update the comment about the empty first page to say "requested tab" instead of "current tab". addList still calls listview.setAdapter itself for the branch it fills. That is why the callback's final setAdapter matters: it switches back to the currently selected tab's adapter. Page counters PAGE_OUT/PAGE_IN are already per-tab, so no change is needed there. I should probably check whether addList has other callers that must now pass a type.

For tests I'd pin down a few behaviors. A response for the income tab, arriving while outcome is selected, appends to incomeAdapter and updates SIZE_IN. TYPE stays unchanged throughout. The list ends up showing outcomeAdapter. An empty first page clears only the requested tab's adapter and finishes both the refresh and loadmore indicators.